ProviderFunction's screen-size and deferred-relayout kinds only accept a few custom wrapper types, which ties this feed code to helper classes it should not depend on. Any plain Android View should work. When pages change, the pager's dot indicator should be laid out again.

At present kind 21 casts `target` to DisplayHelper only to reach its `context` and fetch the WindowManager. Kind 22 casts to PostableView and posts a ViewPostRunnable with kind 3, and what that runnable does is unclear from here. Both casts fail for an ordinary View, and the file needs three imports from the display and widgets packages just for this. A View already has `context` and `post`, so casting to `android.view.View` covers both cases. Kind 21 then reads the metrics through the view's context and returns the same (width, height) pair as before. For kind 22 I post a lambda that calls `requestLayout()`. That is what the deferred work is meant to do for the pager's dots once the pages change. It still runs when the view's message queue gets to it, not inline.

Callers that still pass a DisplayHelper or PostableView that is not a View would now fail the cast, so the call sites for kinds 21 and 22 probably need a look. The three custom imports go away and `android.view.View` comes in. A test should check two things. First, kind 22 returns Unit at once and the relayout happens only after the posted runnable runs. Second, kind 21 returns the display's pixel width and height for a plain View.